The withdrawal screen calls `smsSender.sendVerifyCode`, but the presenter's verification-code method is being renamed to `sendCode`, and the service call behind it is renamed the same way. The screen needs to keep requesting the "withdraw" SMS code and keep compiling. The private view-setup method should also follow the project's single naming convention.

In the withdrawal screen, `smsSender` is a `LoginPresenter`. When the mobile number is not empty, the screen calls `sendVerifyCode(mobile, "withdraw", areaCode)`. Otherwise it shows a toast saying no phone number is set. The presenter's `sendVerifyCode` now becomes `sendCode`, and the `ApiManager` service method changes to match. I keep the same arguments and the same empty-number branch, and only change the call site to `sendCode`. I don't keep a forwarding alias under the old name. Other callers move too, so a second name would just add drift.

Across the activities, the view-binding helper becomes `initView`. Here I rename both the private method and its single call in the setup path, before `loadMyAsset`. The rename has no effect on behaviour. Other call sites of `sendVerifyCode` probably exist in login and registration screens, and they still need a look. For a check, I'd want a test that, with a non-empty mobile, the presenter receives `sendCode` with "withdraw" and the area code. With an empty mobile, no code request should go out.